The goods list presenter's public methods are named for the wrong actions: "search" deletes a goods item, "delete" loads edit details, and "update" removes a snatch/panic-buy item. The second argument of the snatch delete is labelled as a panic-buy id, but it actually carries the shop id. The names should match what each call does, so the fragment code is readable and future callers don't invoke the wrong operation.

Right now GoodsListPresenter forwards searchGoods(keyword) to the model's deleteGoods, deleteGoods(id) to loadEditDetails, and updateGoods(id, updateType) to deleteSnatchGoods. MyGoodsListFragment calls these misleading names from onConfirm, onEditClick and onOffShelfConfirm. In MyGoodsListPresenter, deleteSnatchGoods takes a second parameter called panicBuyId and passes it to delSnatchGoods. The fragment, however, passes selectedBean.shop_id there, so the label doesn't match what is really sent.

I'll rename the presenter methods to deleteGoods, loadEditDetails and deleteSnatchGoods, and rename the parameter to shopId on both layers. Behaviour stays the same: the same model methods receive the same values, and only names change. I'm keeping the existing forwarding rather than changing what gets sent. Whether delSnatchGoods on the service side really expects a shop id probably still needs a look. Any other callers of the old presenter names must be updated too. A test should check that each fragment action reaches the matching model call with goods_id and shop_id.